The rotated handle image in AnimationStep's first draw case is broken. It casts its target to an Offset where the caller supplies a tint. It reaches into the draw context's transform through an unrelated BaseMeasurer type. It calls a rotate that takes a raw packed pivot. The handle should draw at the origin, tinted by the supplied color filter, translated and rotated 45 degrees about the origin, and the content should be restored afterwards.

Right now case 0 of AnimationStep's click handling draws the content, saves the canvas, and then casts flow.transform to BaseMeasurer to translate by limit and rotate 45 degrees with a pivot of 0L. After that it calls DrawingUtils.draw with the image and an Offset taken from target. The target here is really a ColorFilter, so that cast fails. The transform is a DrawTransform, and DrawContext exposes it through getTransform(), so the BaseMeasurer cast is wrong too. DrawTransform.rotate wants an Offset pivot, not a packed long, and that is awkward to build from Java.

I plan to type the transform as DrawTransform from getTransform(). I'll route the rotation through a DrawingUtils.rotate helper that unpacks the long pivot into an Offset, so 0L means the origin. I'll add a DrawingUtils.draw overload taking a ColorFilter that draws at Offset.Zero, and make target a ColorFilter so Java resolves that overload. The existing Offset overload stays for other callers, so it is worth a look whether a null target could make the call ambiguous. The save and restore through MiscUtils.restore in the finally block stay as they are. A test should check that the image is drawn tinted and rotated about the origin after translating by limit, and that the canvas is restored.